The interstitial ad helper classes for group two are hard to read. The field that holds the caller's "ad closed" callback is named adsListener1, which says nothing about its purpose. The Load and Show entry points take a context parameter called mContext1, easily confused with the static mContext it is copied into. InitSdk also builds an Activity variable that nothing uses. I want clearer names for the callback and the parameters, and the dead local removed. When and how often callers are notified, including the "Fail" case, must not change.

Right now AllPriorityBetaAdsGroupTwo keeps the caller's onInterstitialAdsClose in a private static field called adsListener1. ShowInterstitialAd and OurThemeAdforSDk store the listener there. The AdMob full-screen callbacks, the app-open callbacks, OurThemeAd's back-press callbacks and the exception paths all later read it and call onAdsClose, unless the finish tag is "Fail". The "1" suffix only exists to avoid clashing with the adsListener parameter. It hides the fact that this is the one stored close callback that the deferred callbacks fire into. Calling it closeListener says what it is for. The doc comment on OurThemeAd names the field, so that text has to change with it.

The context parameter of LoadInterstitialAd and ShowInterstitialAd is called mContext1 for the same reason: it is assigned straight into the static mContext. Calling it context keeps the field and the parameter apart without a numeric suffix. In InitSdk there is a local Activity built by casting mContext when it is an Activity. Nothing reads it after the MobileAds initialize call, so I am deleting it. That has no effect, since the cast is guarded by instanceof and the result is discarded.

I considered a larger cleanup, such as passing the listener through to each callback instead of keeping a static field. I am not doing that here. OurThemeAd relies on a listener already stored by ShowInterstitialAd or OurThemeAdforSDk, and the AdMob callbacks fire long after the Show call returns. Moving away from the stored field would change when and which listener gets notified, and this work should change names only. OurThemeAdforSDk and InitSdk still take a parameter named mContext that shadows the static field. I am leaving those signatures alone so that only the confusing suffixed names change.

The renames are only safe if every use changes. Most reads of the field sit inside anonymous FullScreenContentCallback and onBackAdsClose classes. Missing one would either fail to compile or, if another member with the old name remained, quietly read the wrong thing. I will rename the field at the declaration and let the compiler flag every stale use. Because the field is private and Java callers pass arguments by position, renaming parameters cannot break call sites elsewhere.

AllInterstitialAdsPriorityGroupTwo has the same pattern. It has a private static adsListener1 that ShowInterstitialAd assigns and AdClosed reads. I will rename it to closeListener too, so both group-two helpers use the same word for the same role. Other ad helper classes in the project probably follow this pattern as well. They still need a look, but I am keeping this change to the two group-two classes.

A test should pin down that behaviour is unchanged. After ShowInterstitialAd or OurThemeAdforSDk is called with a tag other than "Fail", the supplied listener gets onAdsClose on each close, failure or exception path. With "Fail" it is not called, and AllAdsKeyPlace.Strcheckad still ends up as "StrClosed". Calling OurThemeAd after a listener has been stored should notify that same listener. The ad SDK is hard to drive in a unit test, so the main checks are a clean compile of both classes and a manual run of a show-and-dismiss cycle.